The image-loaded listener no longer builds against the current AppState and GameActivity, because the names it refers to for sending messages and for turning a drawable into bytes have changed. When the image arrives, the stored map and the image bytes should still be sent to the peer.

Right now, when the callback a(Uri, Drawable) fires, it wraps resultMap and the drawable's bytes in a MapMessage. It gets the bytes from GameActivity.drawableToBytes and sends the message through the statically imported AppState.eventBus. Other classes, such as SendTextClickListener, now send through AppState.interstitial. This suggests eventBus is no longer the connection, or no longer exists. The bytes helper on GameActivity is probably now encodeDrawable. I still need to check its signature and confirm it returns the byte form MapMessage expects.

I'll keep the change small. I'll swap the static import to interstitial and call encodeDrawable, leaving the message shape and resultMap untouched. The uri is still ignored. A test should fire a(...) with a known drawable and check two things: that exactly one MapMessage reaches interstitial, and that it carries the stored map and bytes equal to what encodeDrawable produces.